When another screen hands a stop over to the Find tab while it is in the background, the tab does not reliably show that stop on return. This is clearest after a data sync has cleared the current stop: coming back to Find should show the handed-over stop and its direction, and it may not. That stop should show correctly on resume. Find's other stop actions should also gain test coverage so they stay working: favourite toggle, SMS send, vehicle map, arrival timer, the help, stop-by-ID and clear-stop menu items, and the sync-complete broadcast.

In Find's resume path, a stop waiting in Util.UTIL_INSTANCE's selected-stop-to-find slot is taken as selectedStop and the slot is then cleared. If selectedStop is not null, updateUIWhenGivenStop fills the route, direction and stop buttons. Only after that does refreshData run, followed by updateGUIStatus, loadPrefs and addFilter. I have not fully checked everything refreshData touches, but it probably reloads or resets the route and stop pickers. If so, running it after the UI has been set for the handed-over stop overwrites that state. The case that exposes this is a sync-complete broadcast that clears the stop, followed by a handover while the tab is paused.

The smallest fix is to swap the order. refreshData runs first, and then updateUIWhenGivenStop applies the given stop on top of freshly loaded data. The alternative would be to make refreshData keep the current selection, but that mixes two jobs: refreshData would have to know about a pending stop that only the resume path knows. Setting the stop last keeps the rule simple, which is that whatever was explicitly handed over wins. updateGUIStatus still runs after both steps, so the enabled state of the buttons reflects the final selection. I should check that updateUIWhenGivenStop does not depend on anything refreshData clears afterwards. With the new order nothing clears it afterwards, which is the point of the fix.

A regression test has to drive pause and resume. The findAtDufferinStation helper currently returns the Find activity, so it should return the ActivityController<Find> instead, and existing callers take .get(). The new test picks route 29 southbound at Dufferin Station and sends DATA_SYNC_COMPLETE_BROADCAST_ACTION. After AppHost.settle(), it asserts that the stop button reads "Select Stop" and that StopHistoryController.openLastStop returns null. It then pauses, calls Util.ShowStopInFind with the stop tagged 5114 and the parent TextTCApp, and resumes. Finally it asserts the stop button reads "Dufferin Station" and the direction starts with "North". That tag is probably the northbound Dufferin Station stop, and the direction check is what shows the handed-over stop really took effect rather than leftover state.

While I'm here, the other stop actions deserve coverage. For favourites, clicking add and confirming the dialog should store tag 5105, and a second click should show the toast "Favourite deleted." and leave the favourites list empty. The SMS button should start an activity with data "sms:898882" and body "15105". The map button should launch VehiclesMapActivity. For menus, help should open the findstop FAQ URL, stop-by-ID should open a dialog titled "Search by stop ID", and clear-stop should reset the route and stop buttons and clear the stop history.

The timer is the one with edge cases. The timer intent in Util.UTIL_INSTANCE is shared state and can leak between tests, so I reset it to null first. The click path probably checks notification permission and exact-alarm scheduling. I grant POST_NOTIFICATIONS and set ShadowAlarmManager.setCanScheduleExactAlarms(true) so the picker dialog actually appears. Pressing okPicker should start TimerService. Clicking the timer button again should stop it and clear the stored intent.

These tests pin the behaviour a user sees: which stop shows after a handover, and which intent, service or dialog each control produces. They do not pin the internal call order, so the fix could later be restructured without rewriting them.